The room option data source accepts a null room id and a null lodging search option, though a room option detail request makes no sense without them. Both lookups, the plain one and the Gid one, should require these values so a missing one is caught at compile time instead of reaching the API call.

Right now RoomOptionDataSource and RoomOptionRemoteDataSource declare id as String? and lodgingSearchOption as LodgingSearchOption? on both getRoomOptionDetail and getRoomOptionDetailWithGid. They forward these straight to api3 without any check, so a null passes silently down to the request layer. The nullability is probably a leftover of Java-style signatures, not something the lookup actually supports. I want to make both parameters non-null in the interface and in the remote implementation, keeping adultCount and the return type as they are. The Gid method must still call api3.getRoomOptionDetailWithGid and not the plain variant.

Making the types non-null pushes null handling up to the callers. Each call site, probably repositories or view models, then needs a look: it must either already hold non-null values or decide what to do when id or option is absent. I also need to check that the IApi3 methods accept non-null arguments, which a non-null value always satisfies. Any test fakes or mocks of RoomOptionDataSource must be updated to the new signatures. A test should pin down that each method passes its arguments to the matching api3 method unchanged.